The list screens call XRecyclerView through opaque method names such as P1, N1 and O1. This makes it hard to tell when a refresh ends, when a load-more ends, and when a refresh starts. Callers should use the widget's readable names so the paging logic can be reviewed and maintained.

In this fragment the paging callback calls xrecyclerview.P1() once page 1 has loaded. On later pages it calls N1() while more items remain, and loadData() calls O1(). Going by where they sit, these are the end of a refresh, the end of a load-more, and the start of a refresh. The other callers follow the same pattern. BaseActivity, BaseFragment, the house and rent list views, and the order and invite screens use P1/N1/O1, and the listener is declared as XRecyclerView.d or XRecyclerView.LoadingListener with callbacks a() and b(). I'm switching to refreshComplete(), loadMoreComplete() and refresh(), and to LoadingListener with onRefresh()/onLoadMore().

This is a rename only. The paging conditions stay exactly as they are: comparing getItemCount() with response.total, setNoMore(true) at the end, and setLoadingMoreEnabled. Every caller has to move together, or the build breaks. The widget class itself probably needs the matching names, and I still need to check that. A test should confirm that a finished refresh and a finished load-more still stop the loading indicators.